In the worker list loader, the local holding the workers returned by the list model is called `tmp`. That name says nothing about what it holds, so the tagging loop and the merge into the result list are harder to read than they should be. Give it a descriptive name. Behaviour stays exactly the same.

The load callback gets a `WorkerListModel` from the result and takes its `getList()` into a local called `tmp`. If that local is non-null and non-empty, the loop sets `setType(mType)` on each worker and then appends them all to `list`, which goes to `callBack.success(list, page)`. The name `tmp` hides the fact that these are the workers of the current page. It also reads like a scratch value rather than the data that actually reaches the adapter.

I will rename it to `workers` and touch nothing else. The null check, the size check, the per-item type tagging and `addAll` all stay as they are. A null model or an empty list still yields an empty `list`. This is one of several similar renames of vague locals across the project and has no functional effect. Existing tests, if any, should pass unchanged: each worker is still tagged with `mType`, and an empty list is still delivered when nothing comes back.